Custom shapes added to the shape popup menu are sometimes placed in the wrong spot. When a new entry belongs at the second position, it shows up at the top instead, breaking the sorted order. Shape icon creation also leaves graphics contexts open.

When a custom shape is added, the loop walks the popup menu components and, at the first one that should come after the new name, inserts the item. The index it uses is ((x-1)>0 ? x : 0). That expression only differs from x when x is 1, and then it yields 0. So a shape that belongs just before the second entry lands above the first one instead. Inserting at x directly is correct for every x, including 0. A test should add a custom shape whose name sorts between the first and second entries and check that it appears at index 1.

Separately, both icon-drawing paths get a Graphics2D from an image, fill the shape, and restore the rendering hints, but never release it. I'll call g.dispose() after restoring the hints and before wrapping the image in an ImageIcon. That frees the context and leaves the finished image unchanged.